The settings screen has several rough edges. When score mode changes elsewhere, the score checkbox can fall out of step with the actual state. Tapping the alert popup trigger after the popup has closed does nothing, so it never reopens. A failed data request and a failed scan result both fail silently. Users need the checkbox to stay in sync, the popup to reopen, and a short message whenever either of these fails.

The "score_mode_change" observer branches on `open`, setting cbScore checked when it is true, and its else side is cut off in what I'm reading. When the device has the score feature and the checkbox disagrees with the new value, I want to update the checkbox and return early. That matters because setChecked probably fires the checkbox's own change listener, which likely does the follow-up work, so running it twice would repeat side effects. I still need to confirm that listener exists. In showAlertPopupView, the guard only checks mAlertPopupView != null. Once the popup closes by any path, the reference stays non-null, and every later tap just calls dismiss and returns. I'll also check isShowing() and null the field after dismissing, so the next call rebuilds the popup.

The empty onError in the Rx subscriber leaves the user with no feedback, so I'll show the "数据准备中~" toast there. In the scan handler's catch block, which sits right after Runtime.getRuntime().exit(0), I'll log through Logger2 with TAG and toast "扫码出错,请重新扫描!!!". getContext() may be null if the fragment has detached, and ToastUtils needs a check for that. Tests should cover: the popup reopening after it is dismissed, the checkbox following an external score mode change, and a toast appearing for both the request error and a scan exception.